Character sets whose names contain spaces or other characters not allowed in URLs fail to download or upload. This happens because the raw name is appended straight onto the server endpoint. Names like "Set B" should round-trip through the shared server just like plain names, in both directions.

DownloadCharSet.Excute builds the request as ServerCharSet.CategoryEndpoint + name and opens it with new URL(...).openStream(). URL does no escaping, so a space or non-ASCII character goes into the request path unencoded, and the request probably fails or asks for the wrong resource. The upload path in UploadCharSet builds its PUT URL with the same concatenation and has the same problem, so both need fixing together. I'll encode only the name segment with new URI(null, null, name, null).toASCIIString(), which percent-encodes spaces and non-ASCII characters and leaves the endpoint prefix alone. URLEncoder is the wrong tool here: it does form encoding and turns spaces into "+", which a path doesn't decode back to a space.

A name containing "/" would still behave oddly, and I'm not handling that now. The local file keeps the raw name. The test should download and switch to "Set B", and should upload a file named "Set B" and check it lands on the server under that exact name.